The location test passes even when the location service never asks the GPS provider for updates, because its wait also ends once the work thread stops. It also never checks that weather for the found place is actually fetched and stored. The test should fail in both cases, so a regression in the first-fix flow cannot slip through.

Today the test starts onHandleWork on a separate thread. It then waits until either a GPS location request is registered or the thread has stopped. If the service bails out early, the wait still returns true, and the only signal left is the later title check. That check might pass for other reasons. I will wait on the GPS request alone.

Then I give the thread up to 500 ms to finish. If it has ended by then, I destroy the service, as the system would once the work is done. That way the fix delivered afterwards has to be handled even with the service gone, which is probably how it runs on a device. If the thread is still alive, I leave the service running and drop the later destroy() call. Tearing it down there no longer proves anything.

The test keeps checking that the title reads "Ile-de-France, France". It should also pin down that weather data for "48.8566,2.3522" appears in ApplicationModules within a bounded wait, because that is the user-visible result of a first fix. Other tests are being tightened alongside this one. Whether the service really keeps a listener past its destruction still needs a look.